The view classes in the update, login, notice and pay-orders UI all keep their inflated root view in a field named `layout_2`, and the order list adapter uses a local called `layout_1`. These numbered names say nothing about what they hold, and they make the code harder to read and maintain. Give them clear, descriptive names everywhere, with no change in behaviour.

In UpdateVersionView, `init()` inflates `R.layout.ixbetro_update_version` into the field `layout_2`. It then looks up the version text views, the update button and the `update_ivlink` image through that field. The update click handler passes the same field to `hideView`, and `getView()` returns it. UpdateDownloadView, LoginView, NoticeView and PayOrdersView use the same `layout_2` pattern. PayOrdersView's adapter also names its per-row view `layout_1`. The suffixes are unclear and carry no meaning, so readers have to work out that each one is simply the inflated root.

I'll rename the root field to `layout` in every view class, and the adapter's row variable to `itemLayout`. That way the two are not confused inside PayOrdersView. I prefer a plain rename over adding accessors or a shared base class. It keeps the change mechanical and leaves public signatures like `getView()` untouched. Every use inside each class has to move together, including the uses in anonymous listeners and the `showView`/`hideView` calls, or it won't compile. LoginView's field is `protected`, so subclasses that reference `layout_2` probably exist and need a look too. No test needs to pin anything new. A build, plus opening and closing each view, should confirm that nothing changed.